When sending or reading fails partway through a request, the VASClient calls leave their connection open. Each of these methods opens a `BlockingClient`, sends a command and reads the reply. If the send or read throws, the connection is never closed. Under repeated failures this probably piles up open sockets on both the client and the VAS server.

Separately, when the module-aware receive call fails and falls back to a retry, the retry drops the client module. The retry is then sent under the wrong module.

Connections should always be released, and the retry should target the same module.

Every request method in VASClient has the same shape: create a `BlockingClient`, `connect`, `sendString`, `readString`, then `close`. The getservices and changeservices methods do this directly. The two `receiveString` variants, for SMS and for a given `clientModule`, also strip an echoed command-id prefix before closing. Because `close` only runs on the normal path, any exception from `sendString` or `readString` skips it and the socket leaks. In the `receiveString` variants the close comes even later, after the prefix-stripping block, so a failure there would also skip it.

I'll wrap the send and read in try/finally with `close` in the finally. In the two `receiveString` methods I'll move `close` up into that finally, ahead of the prefix stripping. That is safe because the stripping only works on the local `retVal` and needs no open connection. A try-with-resources form would be neater, but that depends on whether `BlockingClient` implements `AutoCloseable`, which I still need to check. The explicit finally matches the existing style and works either way. I'm leaving `connect` outside the try. Whether a failed connect leaves anything that needs closing depends on `BlockingClient` internals, and that deserves a look.

The second problem is in the method that catches `Exception` and retries. It calls `receiveString(cmdSend)`, the SMS-only overload, even though it has a `clientModule` in hand. The retry should call `receiveString(cmdSend, clientModule)` so it reaches the same module as the first attempt. After the catch, that method still calls `bc.close()`. Since `bc` looks like a shared field that the called `receiveString` reassigns and closes itself, this may close the same client twice. I need to confirm that a second `close` on `BlockingClient` is harmless.

Tests should use a stubbed `BlockingClient` whose `sendString` or `readString` throws, and assert that `close` is still called and the exception still propagates. On success, they should check that the echoed command-id prefix is still stripped from the returned value. A further test should make the first module-aware attempt fail and verify that the retry sends the `clientModule` in the command rather than `SMS`.